The app reaches the bridge SDK through two entry points, BridgeManager2 and BridgeManager, for the same project code. The feedback presenter and the other callers should all go through BridgeManager, so that sign-in, upload and feedback share one entry point and one session.

FeedbackPresenter's constructor takes its BridgeDataProvider from BridgeManager2.getInstance(ProjectConfig.PROJECT_CODE). Other callers do the same: DataUploader, LogoutHelper, ListenerRegistry, JoinStudyPresenter and BannerPresenter2. Yet DataUploader.getBridgeManager returns a BridgeManager, and the tests type the result of BridgeManager2.getInstance as BridgeManager. Having two classes in use for one project makes it unclear which one owns the signed-in session. Probably feedback or uploads can end up on a manager that never saw the sign-in.

My plan is to swap the import and the getInstance call in FeedbackPresenter to BridgeManager and keep the same project code. Every other caller switches the same way, including the init calls in BridgeSdkTest, and any stale BridgeManager2 imports go. I still need to confirm that BridgeManager offers static init and getInstance with the same signatures. A test should sign in through BridgeManager and check that the data provider FeedbackPresenter uses reaches the same initialized instance.